The bitmap-loading helper in SkyBaiKeActivity opens a raw resource stream and decodes it, but it never closes that stream. Each image load leaves a stream open, so resource handles pile up as images are loaded. The stream should be released after every decode, whether the decode succeeds or fails, and the decoded bitmap should come back to the caller as it does now.

The helper calls context.getResources().openRawResource(resId) and hands the stream straight to BitmapFactory.decodeStream with the prepared options. Nothing closes the stream afterward, so each call leaves it for the garbage collector. On a screen that loads many images this is wasteful and could probably run into resource limits. I want the decode result returned unchanged and the stream closed on every path.

A try/finally around the return fits best. The finally block runs after decodeStream produces its value, and it also runs if decodeStream throws. try-with-resources would be neater, but it may not be available at this project's language level, so I'll use an explicit finally. close() throws IOException, so I catch it there and log it with Log.w. A failed close should never hide a bitmap that decoded correctly. That needs the java.io.IOException import. A test should confirm that the same bitmap comes back and that close() is called once.